LoginStateManager imports SingletonHolder from a package the login module no longer depends on, and it calls a null-check helper name that the Kotlin runtime used across the other login files does not provide. So the class does not build alongside the rest of the module. Java callers also need a plain static way to reach the shared instance.

Right now LoginStateManager pulls SingletonHolder from app.arms.utils, and every public setter validates its argument with Intrinsics.f. The neighbouring repositories in the login module (CaptchaRepository, LogoutRepository, PwdRepository) are moving to the readable library names: io.reactivex.Flowable, kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, and StringsKt.isBlank. This class has to follow, or it cannot compile against the same runtime. I point the SingletonHolder import at app.device.util2, which is where RsaEncryptor is also being imported from in PwdRepository. I still need to check that the holder there has the same shape the Companion relies on. Each setter swaps Intrinsics.f for checkParameterIsNotNull with the same parameter name string, so the null-parameter failure and its message stay as they are.

The instance is currently reached only through the Companion. Java callers would have to write LoginStateManager.Companion.getInstance(). I add a static getInstance that delegates to Companion.getInstance() instead of building a second holder, so there is still only one instance. A test should check that the static accessor and the Companion return the same object. It should also check that setLoginResult with an action reaches the registered LoginCallbackListener, and does nothing when none is set. Finally, passing null to a setter should still throw naming the parameter.